Several Android activities use names that break the project's Java naming style or mislead the reader. In the leaderboard screen there is a field `share_Message` with an odd capital, a local `currentUser` that actually holds the pool's creator, a `poolsTypeImg` plural that doesn't fit, and a private method misspelled `steLeaderBoard`. The pool details, wagers detail, place-wager and login/register screens have similar problems, such as capitalized fields and parameters. These names should be cleaned up so the code reads correctly and is easier to maintain. Runtime behaviour must not change at all.

The leaderboard activity reads a pool or a contest from the extras and then fills in a header, a share message and a list of users. Several of the names it uses are confusing. The local `currentUser` is assigned from `pool.getCreator()`, and it then supplies the creator's picture, the "First Last's" name line and the initials. A reader could easily take it for the signed-in user, especially because `me` and `footerUser` sit next to it and do refer to that user. I want to rename it to `poolCreator` so the name says whose data it is.

The other names are style slips. `share_Message` mixes an underscore with a capital letter, and I'll make it `share_message` to match the snake_case fields around it, such as `con_pool_type`. `poolsTypeImg` holds a single pool type's background URL, so it becomes `poolTypeImg`. The private method `steLeaderBoard` is a typo for `setLeaderBoard`. Its only caller is at the end of onCreate, and since it is private a file-wide rename covers it.

I considered going further and converting every snake_case field to camelCase. That would touch far more lines and mix real cleanup with churn, so I'm limiting this to names that are misleading or plainly inconsistent. For the same reason I'm leaving the existing logic as it is. That includes the try/catch blocks around the creator reads, the check that a background URL must be longer than one character, and the share message text. The comments around those spots describe behaviour, not names, so they stay. The log string "ShowInputView " in the place-wager screen stays too, since it is output text rather than an identifier.

The same sweep applies to the sibling activities. In PoolDetailsActivity, `poolsTypeImg` becomes `poolTypeImg` in both Picasso loads, including the one inside the callback. It is a final local captured by the anonymous Callback, so all its uses must change together. The `success` callbacks name their parameter `PoolDetailsResponse`, which shadows the type name, so I'll lowercase it. In MyWagersDetailActivity the static `blurr_bitmap` becomes `blurBitmap`. Because it is public static, I need to search the whole project for outside references before renaming. In PlaceWagerActivity, `CheckIfFirstLoad` becomes `checkIfFirstLoad`. `ShowInputView(int Type)` is public, so I must update its callers, including the two in onActivityResult, and check whether any adapter or other class calls it. In LoginOrRegisterActivity, `TermsAndConditionsSpan` gets lowercased. The dialog local `contestRulesDialog` actually shows the terms and conditions, so it becomes `termsAndConditionsDialog`. The layout it inflates is still `dialog_box_contest_rules`, and I'll leave the resource name alone.

The main edge cases are references the compiler won't catch. That means reflection, XML `android:onClick` attributes that name methods, and string-based lookups. I need to grep the layouts for `ShowInputView` and `steLeaderBoard` before renaming public or handler methods. Renaming a parameter that shadowed a type also removes the ambiguity, so nothing inside those callbacks should bind differently. The fields stay private, apart from `blurBitmap`, the package-private `checkIfFirstLoad` and the public method, so the risk stays contained.

There is no behaviour to assert here beyond "nothing changed." The project must compile, and a smoke test should check a few things. The leaderboard should still show the creator's name and initials. The share intent should still carry the same EXTRA_TEXT with the JPEG stream. PlaceWagerActivity should still reload only after an info screen sets the flag, and should still open the bet input on a YES result for request codes 1 and 2.